The Nameless celestial still lives under a stray `game.norletec` package as `NamelessCelestial`, while every other celestial sits under `galvavia.norletec.celestials`. Move it under `galvavia.norletec.celestials.nameless` and update every user, so the package layout is consistent and the code still builds.

In this save loader, the only contact with the celestial is an import of `game.norletec.celestials.nameless.NamelessCelestial` and a static `isAutoRun()` check. When that check is true, the loader sets both the `autoRun` and `autoRunBonus` bits in `namelessUnlocks`. The class is now named `Nameless` in the `galvavia.norletec.celestials.nameless` package. So here I only swap the import and the call site, and I keep the two-bit unlock logic exactly as it is. I could use a fully qualified reference instead, as the dispatch supplier does. But an import matches how Effarig and Pelle are referenced in this file.

The rename also changes some instance members elsewhere. `isActive()` becomes `isRunning()`, `isUnlocked` becomes `isUnlocked()`, and `INSTANCE` becomes `instance`, so every caller across the project needs the same sweep. A test should load a save with auto-run on and check that both unlock bits are set.